The settings activities build their state in roundabout ways. A SharedPreferences handle goes into a throwaway local before it is copied to the field. The content-view binding comes back as a generic ViewDataBinding and is then cast by hand. The click observers name the delivered view id "num". This noise hides what each onCreate actually does. It should read directly, with no change in behaviour, so that later edits to these screens are less error-prone.

In TemperatureSettingActivity.onCreate, getSharedPreferences goes into a local named sharedPreferences, which shadows the field, before it is assigned to this.sharedPreferences. DataBindingUtil.setContentView is stored as a ViewDataBinding and then cast to ToolbarTemperatureBinding. DataBindingUtil.setContentView is generic in its return type, so assigning it straight to this.binding infers the right type and the cast and the ViewDataBinding import become dead weight. I'll assign both fields directly. The existing comment says the preferences field must be set before the observers are registered, and that stays true, because the assignment keeps its place ahead of them. The ViewModelProvider line already has no cast here.

In the clickedId observer I'll rename num to viewId, because it holds a view id that goes to showSettingDialog. The null check and the reset to null after acting stay exactly as they are, so the config-change replay behaviour doesn't change. The same clean-up applies in AutoSilentSettingActivity, HomeActivity (which also has a ViewModel cast and import to drop) and FlashSettingActivity (where I'll give the switch observer's locals clearer names). This is a pure refactor, so tests only need to confirm that a click still opens the dialog once and that rotation doesn't reopen it. It's also worth checking that the layout's generated binding class really is ToolbarTemperatureBinding, or the assignment will throw ClassCastException at run time.